The static helper in TrackDrive that every button click, widget release, and readout tap calls is named resetTrackState, but all it does is play the click sound through AppState.playSound(). The name misleads readers into thinking clicks reset some shared track data. The helper should be named for what it does, and the comments at its call sites should say the same, so the input handling reads honestly.

Right now TrackDrive.resetTrackState() has a single statement, AppState.playSound(), and resets nothing. It is called after every handled click in ButtonClickListener, on a release that returns true in BaseState and MapControlState, after picks in GraphScreen and DetailScreen, and at the end of Readout.onRelease. The comments around those calls repeat the misleading idea, for example "Each click ends with resetTrackState" and "resets the shared track state." Anyone reading the settings branch could think a state reset happens before onCreateOptionsMenu(null), when really only a sound plays. I'll rename the method to playButtonSound rather than changing the method body, because the sound-only behaviour is correct. Keeping the old name as a forwarding alias would just keep the confusion alive.

Every caller has to change together, or the build breaks. That covers this listener's six branches and the other screens, plus the comments that mention the old name or describe a "track state reset." Behaviour stays the same: the same listener callbacks run in the same order, and the sound plays at the same moments. Tests only need to confirm that a click still invokes the listener and then plays the sound. It's also worth searching for any other caller still using the old name.